In the VxVM client's iSCSI and volume views, the content-panel tabs show stale data when I move between objects of the same kind. The first time I select an initiator adapter, target, iSNS server, subsystem and so on, the tabs (targets, portals, sessions, discovery domains, nodes, LUNs, volumes) are filled in correctly. If I then select a different object of the same type, the tabs still list the children of the first one. Each tab should always reflect the object that is selected now. Otherwise administrators act on information that belongs to a different object.

The selection handler in VxVmEntryPoint keeps one long-lived view and one ContentPanel wrapper per kind of child listing. Examples are adapterViewCP, targetViewCP, portalViewCP, sessionViewCP, ddsViewCP, ddViewCP, nodeViewCP, lunViewCP and volumeViewCP. For each selected iSCSI object type it removes the current view from ivstore, creates any view and panel that is still null, and adds the panel back. The problem is where `buildViews(guiObj, true)` sits. It is called only inside the `if (xxxViewCP == null)` block, so it runs only on the call that creates the panel. Every later selection reuses the cached panel and never hands it the new guiObj, so the panel keeps showing whatever it was first built against.

The caching itself is fine. Creating a new ContentPanel on every selection would throw away state and churn components. The real need is to separate construction from population. I'll keep the null check for creating the panel and move `buildViews(guiObj, true)` out of it, so it runs on every pass, just before `ivstore.add(...)`. That gives the same result on the first selection and correct data on each later one.

This has to be done consistently. The same pattern repeats in the initiator, initiator adapter, target, portal group, target portal, connection, session, iSNS, DDS, DD, node and subsystem branches, and in the volume view branch further down. Several panels are shared across branches. portalViewCP is used by both the adapter and portal-group branches, sessionViewCP by target and session, ddViewCP by iSNS, DDS and node, and targetPortalViewCP by initiator and target portal. Fixing one branch and missing another would bring the stale data back whenever the user reaches that panel by a different path, so I'll go through every occurrence. The views inside the `if (xxxView == null)` blocks are constructed with guiObj, and I'm not changing those. It is probably worth checking whether those views also hold onto their first object. I would expect ContentPanel.buildViews to push the new object down to them, but I need to confirm that in ContentPanel before I rely on it.

One edge case is that buildViews now runs on every selection, including a reselection of the same object. I should make sure it is safe to call repeatedly: no duplicate listeners, no growing component lists. A related change in InfoPanel drops its old listener before it rebuilds, and ContentPanel should behave the same way. Another case is a shared panel that is currently attached under one branch when a selection of a different type rebuilds it. It is re-added after being rebuilt, so its contents should follow the new object, but ordering inside ivstore deserves a quick look.

Nearby code is moving in the same direction. InfoPanel now releases its previous object before it rebuilds. VmAlertPropertyPanel now reads the condition from its own alert instead of calling the static getCondition with a null argument. AllCdromsView assigns the sample object through `this.object`. The VxVmViewCustomizer branches decide when added columns are cleared: cluster nodes now clear them, and alerts keep the table's columns and leave their customizer to trim and name them. None of these touch this file's logic, but they are all part of the same "show the current object, not the first one" cleanup.

A test should select one object of a type, then a second object of the same type with different children. Each tab must list the second object's children. It should repeat this for each branch, especially for the panels shared across types, such as selecting an initiator adapter and then a portal group. It should also reselect the same object and check that the panels do not pick up duplicate rows or listeners.